The trade-record search test never sees the "搜索内容不能为空" toast. It waits on the shadow's latest toast text, but the app shows its toasts through a custom view, so that text never matches and the wait runs out. Even once the empty search is checked, the next tap on the search button can be swallowed by the click debounce. The test should check the empty-search message reliably and then go on to the real search.

Right now the test taps search with an empty field and polls `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "搜索内容不能为空". The app's toasts carry their text in a view of their own, probably a utilcode-style custom layout, so the shadow's plain text is not where the message lives. The condition therefore probably never comes true. I'll read the latest toast's view instead and look up `android.R.id.message` as a TextView. Then I can assert the text directly with a small helper. It returns null when there is no toast, so a missing toast fails cleanly rather than throwing. Polling adds nothing here, because the toast is shown synchronously on click. A direct `assertEquals` gives a clearer failure than a timeout.

The second problem is the click debounce. The next `performClick` on `tv_toolbar_search` comes straight after the first. If the debounce is clock-based, it would probably drop that click and the row wait would stall. Idling the main looper for one second should move the clock past the debounce window, though I still need to check how long the window really is. That needs `Looper` and `Duration` imports. The same toast helper is also wanted in other test classes that assert on app toasts.